Java callers of ToolbarEvent have no simple way to build a toolbar with a back button: they must pass backButton explicitly or use the constructor that takes a bit mask and a null marker. The class also depends on unclear helpers (ta.g_2, ta.l_2) instead of the standard Kotlin runtime. Both should be fixed.

Today the main ToolbarEvent constructor takes text, color and backButton, and checks text through l_2.f. A second constructor takes a mask and a g_2 marker, and forces backButton to true when bit 4 is set in the mask. From Java, getting the default back button needs either backButton passed explicitly or mask 4 and a null marker. That leaks an internal calling convention. I will add a plain two-argument constructor that delegates to the three-argument one with true. Callers then never touch the mask form. I will keep the mask constructor's behaviour unchanged.

Other classes are moving from the ta.* helpers to kotlin.jvm.internal, so here too I will use Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Any remaining uses of ta.* in other callers still need a look.

Tests should confirm three things. The two-argument form yields backButton true. A null text is rejected with the parameter name "text". Mask 4 with false still yields true.